The objective-rules class stores its owning battle in a single-letter field, `b`, and its constructor takes a parameter with the same name. That name is used throughout the file: in seeding hidden items, scoring, collection, revive and finish logic, and path scoring. It is easy to misread and hard to search for. Sibling classes already call the same reference `battle`. I want this class to read the same way. Behaviour must not change at all: same seeding, same scores, same outcomes. The goal is only to make the file easier to follow and to review alongside the rest of the battle code.

The class holds a `final Battle b`, assigned from a constructor parameter also named `b`. Every method reaches into it for state: `b.actors`, `b.original`, `b.tank`, `b.rows`/`b.cols`, `b.durability`, `b.hiddenItems`, `b.terrain`, `b.occupied`, `b.pickups`, `b.bombs`, `b.random`, `b.rewardSeed`, `b.time`, `b.pickupSerial`, `b.outcome`, `b.reward` and `b.settlementSugar()`. The constructor also uses locals and expressions like `b.original == null ? 1 : b.original.rule`. A one-letter name carrying that much weight makes lines like the `canCollect` condition or the `seed` fallback loop harder to scan than they need to be.

The cause is only naming. No logic is wrong. Other battle helpers, such as the tank and box classes, already keep their reference in a field called `battle`, so this class is the odd one out. The consistent fix is to rename the field and the constructor parameter to `battle` and update every use. I also keep the constructor's `this.battle = battle` form, the same style the neighbours use.

I consider leaving the field as `b` and adding a comment, or adding a second alias field. Both keep two names for one thing, so I rename in place. I also leave other short names alone, such as `kind`, `team` and `score`, and the loop variables `x`/`y`. They are already clear and renaming them would widen the change for no gain.

The edge cases are about not altering behaviour by accident. The constructor calls `seed`, which reads `battle.random` and `battle.hiddenItems`, so the field must be assigned first. It already is, as the first statement. The `revive` comment says `original` is non-null there because `timed()` is false when kind is 1. Only the identifier changes, so that reasoning still holds. `Integer.remainderUnsigned(battle.rewardSeed, 3)` must keep its exact form so the chosen piece from 162 to 164 does not shift. Inside the class the only other `battle` is the constructor parameter, which holds the same object, so nothing else shadows the field after the rename.

Outside the class, the field is package-visible, so other code may read `rules.b`. I still need to search the project for any access through that field and update it to `battle`, or it will not compile. The companion renames elsewhere (`ghost` to `viewer`, `table` to `tile`, and the launcher field to `fireTimer`) are the same kind of cleanup. They do not touch this class's interface.

For tests, a compile plus the existing battle tests should already cover this, because the logic is unchanged. If objective tests are thin, it is worth pinning a few results with a fixed `rewardSeed` and `random`: which cells `seed` fills for kind 6, that kind 3 starts each team's `stored` at its member count, and that `finish` maps a winner of `team[0]` to outcome 1, another team to -1 and a negative winner to 2. Those values should be identical before and after the rename.